The commerce job tests carry their own copy of the "fill in the login screen and tap the button" routine, including a private field-collecting helper. The account job tests already do the same thing. Each copy has to be kept in step with the login screen on its own, and they already differ: the voucher test taps the button one way and the shared commerce login helper clicks through touchables another way. I want a single login-filling routine that both test classes use, so any change to the login screen means fixing one place.

CommerceJobsTest fills the login form in two places. The voucher test collects the visible EditText fields with the private collectFields, sets the e-mail and a wrong password, taps via Host.tap using the uppercased login_btn_text, and idles five times. The static logIn(Activity, String, String) does the same filling but finds the button by scanning getTouchables for a TextView whose text matches, and then idles five times. AccountJobsTest already has a private logIn that gets the fields from its own fields(login) helper and sets e-mail and password. The duplication is the whole problem, and the two button-tapping styles show it has already drifted.

I'll make AccountJobsTest.logIn package-visible, with a doc comment, and have both commerce call sites delegate to it. Then collectFields becomes dead code and goes, and probably some of the EditText, ViewGroup, ArrayList and related imports become unused and need checking. I'm keeping the assertions in the commerce wrappers: the wrong-password case still asserts that login is not finishing, and logIn still asserts that it is. I still need to confirm that AccountJobsTest's version idles enough afterwards and clicks the same button, or the finishing checks could go flaky. The existing voucher flow with a wrong and then a correct login is the test that pins this down.